Several fragments link their tab indicator to their ViewPager through an in-house binder class. The binder is imported from different packages in different files (indicator. in most, helper. in at least one). Tab taps and pager swipes should stay in step everywhere through one shared, well-known binding, so that no local helper needs maintaining.

Right now SmartBookMainFragment, and many sibling fragments, call IndicatorBinder.bind(indicator, viewPager) after setting a CommonNavigator on the MagicIndicator. The binder comes from indicator.IndicatorBinder in most places, but EvaluationDataFragment imports helper.IndicatorBinder. So the same job is split across two package paths. That is fragile, and I would rather depend on the MagicIndicator library's own ViewPagerHelper.bind, which takes the same two arguments. The navigator and CommonNavigator already come from that library. The swap is mechanical: change the import and change the call name in each fragment, Kotlin and Java alike (EvaluationHomeFragment).

Order still matters. In every spot, bind runs after the navigator is attached, and that stays as it is. The existing comments about keeping taps and swipes in step remain accurate. I probably also need to check other callers of IndicatorBinder before deleting it. A quick check on a device should confirm two things: swiping updates the selected tab, and tapping a tab moves the pager.